Test classes that open an activity each repeat the same Robolectric build-and-setup call inline. Some also handle follow-up chores themselves, such as idling the main looper or re-opening ButterKnife's click gate. Every test should open an activity one shared way, so setup quirks are handled consistently in one place.

Today, tests such as WenZhenListActivityTest build activities with Robolectric.buildActivity(cls, intent).setup().get(), and so do ChatActivityTest, LoginActivityTest and others. Each caller decides for itself whether to idle afterwards. PrescriptionTestBase also carries its own @Before that uses reflection to reset DebouncingOnClickListener's "enabled" field. Its comment says a click at the end of an earlier test can leave clicks shut, and any suite outside that base is exposed to the same problem. I want one open(cls, intent) helper in AppTestBase, so launch behaviour lives in a single spot that every test shares.

I take this route rather than copying the reflection hook into more bases. PrescriptionTestBase.start can then collapse to a call to open. Its clicksOpen and the idle after building both go away, which probably means open idles itself and the click-gate reset moves somewhere common. That still needs a look in AppTestBase. The extra idle() calls left in callers such as the WenZhenListActivity helper stay harmless either way. In this file the only edits are swapping the call and dropping the unused Robolectric import. Tests should confirm that screens still show their titles and that a click right after opening registers.